Disabling links in HTML text produces broken markup: each link comes out with a doubled "<a" tag, so the rendered page is malformed. Separately, loading an HTML asset should always release the file handle, even when reading fails.

The link-disabling helper matches only the attribute portion, href= followed by a quoted value, using the pattern href=("|')(.*?)("|'). The replacement text, however, begins with "<a href=". The opening "<a " in the source is never part of the match, so it stays in place and a second one is inserted. The result is "<a <a href=…". The fix is to substitute just the attribute, href="javascript:void();". I could instead widen the pattern to start at "<a", but that adds whitespace and attribute-ordering cases. Matching only the attribute is simpler and keeps the original tag. A test should check that <a href="x">y</a> becomes <a href="javascript:void();">y</a>, and that single-quoted hrefs are handled the same way.

In the asset loader, the BufferedReader over am.open(htmlFilename) is created inside a plain try block. I need to check whether anything in that method ever closes it. If nothing does, the asset stream stays open. Turning it into a try-with-resources closes the reader whether or not readLine throws, and the rest of the read loop stays as it is.